The location search store, and several classes around it, call Kotlin runtime helpers through short package and method names whose meaning is unclear. Examples are `Intrinsics.v`, `Intrinsics.o`, `j00.Pair`, `k00.EmptyList` and `v00.DefaultConstructorMarker`. Some related files even reach the same helpers under different names, such as `wc.e_2`. A reader has to guess from usage what each call does. Nothing checks the code against the standard Kotlin runtime either.

These references should use the standard Kotlin runtime classes and their usual method names. Behavior must stay exactly the same: the same null checks with the same parameter-name messages, and the same equality results.

Right now most constructors in `LocationSearchStore` and its nested result, action and `State` classes start with calls like `Intrinsics.v(list, "locations")`. Every `equals` compares fields through `Intrinsics.o(a, b)`. From how they are used, `v` is probably the non-null parameter check and `o` the null-tolerant equality test. Neither name says so. The imports are just as opaque: `j00.Pair`, `k00.EmptyList`, `v00.DefaultConstructorMarker`, `wc.Intrinsics`. One unclear import, `android.support.v4.media.b_2`, I am not touching here.

The problem is readability and consistency, not a wrong result. The same helpers show up elsewhere under yet other spellings. `LocationGeocoder` calls `wc.e_2.v`/`wc.e_2.o` and types its coordinate pair as `j00.e_2<Double, Double>`. `FavoriteLocationsRepository` uses `k00.v_2.a` for an empty list, `s_2.a1` and `k00.o_2.o0`. Nobody can tell these are the same runtime pieces without tracing them.

I will point the imports at the real runtime classes: `kotlin.Pair`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I rename `v` to `checkNotNullParameter` and `o` to `areEqual`. I considered a thin local wrapper class with readable names that forwards to the current helpers. That only adds another layer to learn and leaves the unclear packages in place, so I am going straight to the standard names. In this file I keep the short `Intrinsics` import. The neighbouring geocoder and favorites files can use fully qualified names where that reads more simply.

The edge cases are about keeping observable behaviour fixed. The message strings must not change, even where they do not match the Java parameter name. The outer constructor checks its `locationRepository` argument as "remoteRepository" and its `locationGeocoder` argument as "searchRepository". Those names are what a caller sees on failure, so I keep them.

The one-argument `NextPageError` and `NearbyError` constructors must still produce an empty location list via `EmptyList.INSTANCE`. The `DefaultConstructorMarker` null passed to `super` in `InProgress` stays as it is. The two `Success` constructors keep their differing `isSearchResult` values. The one-argument form sets it to true and the default-arguments form sets it to false. The flag still takes part in equality. Some constructors run their checks before `super(...)`; I leave that ordering alone and change only the names.

Beyond this file, the same renaming has to land in `LocationGeocoder`, `OrderConfirmationViewState` and `FavoriteLocationsRepository`. The favorites code also needs its empty-list, split, collection-sizing and mutable-list helpers mapped to the named Kotlin equivalents. Its split call becomes `StringsKt.split$default` with the `","` delimiter. Further files that use the old packages will need the same treatment. Whether anything still refers to `wc`, `j00`, `k00` or `v00` afterwards, and whether those packages can go, still needs a look.

Tests should pin down that nothing changed in behaviour:
- Passing null for each checked parameter throws and names the same parameter as before.
- `equals` and `hashCode` on `InProgress`, `SearchError`, `NextPageError`, `NearbyError`, `Success`, `Search`, `Nearby` and `State` agree for equal fields and differ when any one field differs.
- Two `Success` values with the same list but built by different constructors are not equal.
- `NextPageError(throwable)` and `NearbyError(throwable)` report an empty location list.